Several activities and ad listeners copy fields into throwaway locals before using them, e.g. copying the toolbar into a ViewGroup variable just to look up the title view. This makes simple setup code noisy and keeps otherwise-unused imports alive. Simplify these spots so each reads directly from the field, with identical runtime behaviour.

In PolicyActivity's setup, the toolbar field is assigned to a local typed as ViewGroup, the title TextView is looked up through it, and then copied into another local before a null check and setText with the policy string. Later, policyView is copied into a local before setting the content text. None of these locals add anything: they alias fields that nothing else reassigns between the copy and the use, and the ViewGroup typing forces an import that exists only for this. I'll reference this.toolbar, this.toolbarTitle and this.policyView directly, keep the same null guards, and drop the ViewGroup import.

The same pattern appears in SettingActivity, MainActivity (toolbar title, navigation view, ad container, and the AdRequest builder temporaries) and the drawer, home and menu ad listeners, so I'll flatten those too and remove imports that become unused, such as TextView and DrawerLayout in the listeners. Behaviour must not change: the null checks stay exactly where they are and the strings set are the same. There is no new logic to test; a compile check plus confirming the toolbar titles and policy text still appear is enough.